When the server sends a care plan problem with no priority at all, the care plan screen can't cope. Sorting and grouping the problems assume every problem carries a priority string, so the plan fails to display. Such a problem should be handled as if its priority were empty. It should be listed after the prioritised problems, under the "not set" label, so the care plan opens normally.

Right now `ProblemListAdapter` groups problems by calling `problem.priority.equals(value)`, and the same call appears in its check for whether a priority group exists. `CarePlanSession.compareProblems` starts with `p1.priority.equals(p2.priority)`. A null priority makes any of these throw. The adapter's own comment even says each problem needs a non-null priority, and the not-set group only matches empty strings. I could fill in a default when the problem is parsed. That would mean changing how entities are built, though, and might hide the difference from other code. Treating null as empty at these comparison points is narrower, and it matches the existing "empty means not set" rule. So in the adapter I compare `value` against the priority with null mapped to "". In the comparator I use `TextUtils.equals`, and I treat two empty-or-null priorities as equal so they fall back to ordering by name. The `TextUtils.isEmpty` branches already cover null.

The test needs a stub server page where one problem has no priority. It should check that the adapter holds 4 items, that position 2 is the priority label showing `StringIds.not_set`, and that position 3 is the problem "Risk for falls". That fixes both that the problem is grouped under not set and that it sorts last.